The wrong-question count for a subject shows the number of collected (favourited) questions, not the number of wrong ones. Building feedback for a set of question IDs also crashes when one of the IDs no longer resolves to a question. Both should give correct results.

Right now getWrongQuestionCount asks the user collect question table for a count of collected questions by subject and current user. That is a different set from wrong questions, so the badge or summary that uses it probably shows the wrong figure. The simplest consistent fix is to take the size of getListWrongQuestionBySubjectId(subjectId), so the count always matches the list the user sees. It costs loading the list rather than running a count query. A dedicated count query for wrong questions would be faster, but I'd need to confirm one exists and that it applies the same filters as the list.

In the feedback loop, getQuestion can return null for an ID that isn't stored locally, and reading getTopic_type_id then throws. I'll guard that case and leave that slot at the array's default. I still keep advancing index so the positions stay aligned with questionIds. Tests should check that the count equals the wrong-list size and that a missing ID no longer throws.